The post detail screen finds a review in its list in two places: when a review is deleted, and when a review comes back edited from the review detail screen. Each place has its own copy of the same search loop. This is a tidy-up, not a fix. The two places should share one lookup, and both behaviours should stay exactly as they are. Matching reviews by id should then live in one place.

In MomentsPostDetailActivity, the delete-event handler walks mReviewsAdapter.getData() looking for the review whose id equals event.momentsPostReviewId. On a match it calls removeData(i), decrements mMomentsPostBean.reviewCount if the bean is non-null, calls updateHeaderAndFooter(), and breaks. onActivityResult does the same walk for the serializable review returned from MomentsPostReviewDetailActivity and calls updateData(i, review). The two loops differ only in the id they look for and what they do with the index.

I'll pull the search into a private method that takes a long review id, returns the first matching row index, and returns -1 when nothing matches. Each caller acts only when the row is zero or more. Returning an index, rather than having the helper take an action, keeps removal and update in their callers. The delete path still has to touch the count and the header after removing, and that stays with it. The early return when event.momentsPostId differs from mPostId stays first.

The edge cases carry over unchanged. When the id is missing, nothing is removed, the count is not decremented, and the header is not refreshed, as before. When two rows share an id, only the first is affected, matching the old break. The id comparison keeps ==, so the parameter type must fit the bean's id field; that probably means a primitive long, which is worth confirming.

The screen tests already reach this screen through the new openPost helper. A test should check two things: deleting a review drops it from the list and lowers the shown count, and an edited review replaces the row in place.